SidedInsets.toString copies each InsetsSides constant (START, LEFT, END, RIGHT) into a throwaway numbered local (i2, i3, i4, i5) before testing the flag. This makes the method noisy and inconsistent with the Top check next to it. Make each check read directly against the named side, with the output unchanged.

Right now toString copies flags into i. For START, LEFT, END and RIGHT it then copies the constant into a temporary local i2 through i5 and checks whether i masked by that local equals it. When the check passes it calls InsetsSides.appendName with the side's name. The Top check, and the later one after Right that tests 32, compare against literal values instead. The temporaries add nothing, and the numbered names make the four checks hard to tell apart. I'll write each test directly against the InsetsSides constant. I'm leaving the literal 16 and 32 checks alone, because I don't know whether InsetsSides has matching names for them, and that's worth checking separately.

The behaviour must not change. The names must be appended in the same order: Start, Left, Top, End, Right, then whatever the 32 check covers. Each side must still require all of its bits, since the comparison stays as equals and not just non-zero. A test should build instances with single flags, combined flags, and no flags, and confirm the toString text matches what it was before.